In P03StartModulesTest, setUp forcibly replaces the HTTP client's network configuration with a freshly built default before every test. That reset hides the configuration the app under test actually uses. The test should run against the app's real configuration, without this override.

Right now setUp initialises AndroidAppHolder with the Robolectric application. It then calls SBClient.setNetworkConfig with a default-built NetworkConfig, and only after that signs in through StandInBackend and builds BizActivity. The comment says the reset exists to drop clients that other tests created with their own interceptors. In practice it overwrites whatever configuration the app itself sets up. So sign-in and the start-modules checks run against a generic config, not the one the app really uses. I want the test to exercise the app's real setup, so the override goes.

I also drop the SBClient import, since nothing else in the file uses it. The risk is that state from other tests leaks into this one. That isolation should come from the tests that install custom interceptors, and I still need to check whether they clean up after themselves. The test should still show that signIn returns 200 and that BizActivity comes up with the default app config.